The animation value lambda is still written against our own small wrapper types: core.Unit, drawing.DrawScope, functions.OnSelectCallback, math.MathUtils, runtime.StateValue, and the ui.density and unit packages. The rest of the animation code now runs on the real Kotlin and Jetpack Compose types. This class needs to work with those types too, so Compose can hand it a Density, a DrawScope and a State directly and get back an IntOffset or Unit that Compose accepts. What it does must not change: the same pixel rounding and packing for indices 0 and 1, and the same alpha clamping and rect drawing for every other index.

AnimationValueLambda is a single callback that switches on its index. For 0 and 1 it reads a packed float pair from value. The high 32 bits hold x and the low 32 bits hold y. It rounds each to pixels through the captured Density, puts them back into one long with x high and y low, and wraps that in an IntOffset. For any other index it treats its argument as a DrawScope. It reads a float from a state object, clamps it to 0..1, and draws a rect with this.value, 0L, that alpha and the flag 118, then returns Unit.INSTANCE. Right now every one of those types comes from our wrappers, so Compose cannot call this class as a plain Function1.

Most of the switch is a straight swap. I change the interface to kotlin.jvm.functions.Function1. Unit becomes kotlin.Unit, StateValue becomes androidx.compose.runtime.State, and MathUtils.clamp becomes RangesKt.coerceIn with the same bounds. Three calls do not map cleanly from Java. Density.roundToPx, the IntOffset constructor, and DrawScope.drawRect with a mask argument are probably compiled as mangled, inline-class or default-argument members. Calling them by hand from Java would be fragile. So I route them through a small helper, AnimationValueBridge, with roundToPx(density, x), intOffset(packed) and drawRect(scope, ...). I will write that helper in Kotlin next to this class, where the real Compose signatures resolve. Its drawRect must read 118 the same way the old DrawScope.drawRect did. I still need to check which parameters the bits of that mask stand for, so the defaults stay the same.

The packing stays exactly as it is. The x value moves into the high half. The y value is masked with 0xffffffffL so a negative y does not sign-extend over x. Cases 0 and 1 stay identical on purpose. The helper's intOffset has to build the IntOffset from the raw packed long as it is, not re-split it into two ints.

Whatever builds this lambda with a target must now pass a Compose Density or State, not the old wrappers. Those callers need updating. A test should check that negative and fractional coordinates round-trip through the packing to the expected IntOffset x and y. It should also check that an alpha above 1 or below 0 reaches drawRect clamped to the 0..1 range.